In KBRequest, the local JSON array that collects image names before the send payload is built is misspelled "ImgArry". That makes the request-building code harder to read and search. It should be spelled correctly, and the JSON sent under "image_name_array" must stay exactly the same.

Right now the request handler builds a JSONArray named ImgArry. It puts ImgJSON into it and later attaches it to SendJSON under the key "image_name_array". The misspelling is purely cosmetic, but it trips up anyone grepping for "ImgArray" and looks like a typo next to ImgJSON and SendJSON. The fix is to rename the local variable to ImgArray at its declaration, at the put call, and where it goes into SendJSON. It is a local inside one method, so nothing outside that block should refer to it, though a quick search of the file for the old name is worth doing before I finish.

I am deliberately leaving the JSON key "image_name_array" unchanged, because the server probably depends on it. I am also not renaming other oddly capitalised locals, since that is out of scope. Behaviour is identical, so the only check is that the code compiles and the outgoing payload still carries the same key and contents.